The personal-gift and Rare top-up code in the inventory class refers to skin rarities by bare numbers (0, 1 and 3). Its comments have to explain what each number means, for example that rarity 0 is the one claimDueRewards calls Rare. That makes the gift hard to read and easy to get wrong if the catalog's rarity values ever shift. I want these paths to use the catalog's own rarity names, with comments that say Rare, Epic and Arcane in words. Gift contents, the ten-Rare minimum and the candidate filtering must behave exactly as they do now.

Right now claimPersonalGift counts inventory items whose skin.rarity equals 0 to work out the Rare top-up. It then asks randomOfRarity for three skins of rarity 1 and one of rarity 3. rareTopUp requests max(0, 10 − currentRares) skins of rarity 0. The later candidate loop, which throws "Drobodrop catalog has no Rare skins" when it finds nothing, keeps obtainable skins with rarity 0. The meaning of each number lives only in comments. One of them points the reader to claimDueRewards to learn that 0 means Rare, and the doc comment on claimPersonalGift still says "rarity 1" and "rarity 3".

The cause is plain: the inventory code duplicates knowledge that belongs to DrobodropCatalog. The fix is to compare against the catalog's named constants, DrobodropCatalog.RARE, EPIC and ARCANE, in all four places. Since I'm touching no other file, those constants have to exist already. I need to confirm that RARE, EPIC and ARCANE really hold 0, 1 and 3, because the whole point is zero behaviour change. If any of them differs, the gift would quietly start handing out a different tier, and a simple rename would change what players receive.

I could add local constants in this class or a small helper that maps names to numbers. That would just create a second source of truth right next to the catalog's. Referring to DrobodropCatalog directly keeps one definition. While I'm at it, I'll rewrite the comments in words. The doc comment becomes "three random Epic skins, one Arcane skin", and the counting comment becomes "Counts Rare items". I'll keep the worked example: 7 Rares give a top-up of 3, and 12 give none. The rareTopUp call gets long enough that I'll wrap its arguments.

The edge cases stay as they are, and I'll leave their logic alone. rareTopUp still clamps at zero when an account holds ten or more Rares. The early return when both flags are set is unchanged, as is the branch that returns whether topUp was non-empty. The balance overflow guard is untouched. The candidate loop still throws when no obtainable Rare skin exists. The only behavioural risk is the constant values, which is why checking them comes first.

A test should pin down the observable gift. After claimPersonalGift on a fresh account, the inventory should hold the top-up Rares plus three skins of EPIC rarity and one of ARCANE. rareTopUp with 7 should return three RARE skins, and with 12 an empty list. Every skin the candidate draw returns should be obtainable and RARE. A direct assertion that RARE, EPIC and ARCANE equal 0, 1 and 3 would also guard against drift in the catalog.